On the set-meal search screen, typing a keyword and then clearing it when nothing has been searched before should not bring up a "Clear search history" row. That row only makes sense when history exists. This case needs a test so it stays fixed.

The test class already covers the set-meal search screen through a P07Base-style flow: it opens the more-set-meal list, clicks the search button and follows into SetMealSearchActivity. What is missing is a check that clearing the search box puts the hot-word area back correctly when there is no search history. Clearing the box probably redraws the history and hot-word area. If that refresh does not look at whether history is empty, the string in R.string.f18, the "Clear search history" label, could show up on its own.

I am writing a focused test. It types a keyword into et_search, taps input_clear, advances the clock a little so any delayed UI work runs, and then asserts that find returns null for the f18 text inside hot_word_layout. Matching on the label text instead of a view id keeps the test tied to what the user sees. The test needs to start with empty history, so I still need to confirm the base class resets stored history between tests. No production code changes alongside this.